The notifier's helper for telling a host to refresh is named as if it sent a generic "default" message, even though it only ever posts the refresh message (what 101). Readers of the broadcast receiver cannot tell that a refresh is requested. The method should be renamed to say what it does.

Today the receiver handles three cases. The first is a refresh of a named directory that equals the host's current directory. The second is a selected path whose parent is the current directory, where the receiver adds the file entry first. The third is a broadcast with no path at all. All three end in Notifier.sendDefaultMessage, which just obtains message 101 from the host's handler and sends it. The name "default" hides that this is the refresh signal, so anyone reading the receiver has to open Notifier to learn what message goes out.

I'll rename it to sendRefreshMessage in Notifier and update all three call sites here. The body stays as it is, so message 101 and when it is sent do not change. Any other callers of the old name in the project need a search, because they would stop compiling. This is a pure rename, so a test only needs to pin down that each branch still posts message 101 to the host's handler.